When a new game starts and the player picks one of the teams on the bt_t1 to bt_t12 buttons (teams 37 to 48), the trainer who gets displaced ends up recorded in the wrong division. He is given division 3, although these teams are probably the division 4 group. Picking team 37 also sets the player's trainer to a manoeuvre rating of 37, which looks like the team index typed by mistake. Both errors distort the trainer data from the first day of a save, so they need fixing.

In the click handler of ng_choose_team, each button for this group of teams performs the same hand-written swap. It marks the chosen team with CPU = false and deactivates the trainer at that team's key. It then gives the trainer at key 0 division 3, reactivates him, and exchanges the two trainers' id_equipa values. The comment in the first branch says key 0 holds the team's former trainer. So key 0 is the coach being pushed out, and the division he is given is where he is recorded after the swap.

The value 3 is probably wrong for this block. Teams 37 to 48 appear to be one league, most likely division 4, and eleven of the twelve branches give the displaced trainer division 3, which sends him to a league his old club does not play in. The branches repeat the same lines, and the constant is the same 3 in each of those eleven. I want to confirm the division numbering before I edit, by checking the team data or the block for the previous division, where 3 would be the correct value. A mismatch here would probably show up wherever trainers are listed or filtered by division.

The second problem is in the team 37 branch. The line that reaches the player's trainer through getEquipa(37).getManager() passes 37 to setM_manobra. The number matches the team index exactly, which points to a slip while copying rather than an intended rating. The displaced trainer on the next line gets 15. I will compare the player's rating with what the other branches use before setting it to 25, so that the new coach of team 37 starts on the same terms as at any other club in this group. The line for the displaced trainer stays at 15.

I could replace the twelve near-identical branches with one helper that takes the team index and the division. That would prevent this kind of drift in future. But the handler is long, other division blocks follow the same pattern, and a refactor at this point would touch far more than the bug does. For now I will change only the wrong constants, 3 to 4 in each of these branches and 37 to 25 in the first one. Consolidation can come later as its own piece of work.

There are edge cases to check. The bt_t4 branch for team 40 needs its own look, to see whether it already uses 4 or carries a different mistake. I should also check whether any other code assumes displaced trainers land in division 3, such as the code that sets up each division's unemployed pool or the save and load routines. If the same copy pattern appears for other divisions, I should scan them for a mismatched division value or a rating that equals the team index. The wider set of files touched in this work may include related data fixes, and those should agree with the value 4.

A test should start a new game through each button from bt_t1 to bt_t12 and then assert three things. The trainer at key 0 should be active, have division 4, and have id_equipa equal to the chosen team. The chosen team's manager should report the intended manoeuvre rating, 25 for team 37. The displaced trainer should report 15. A check that no other trainer's division changed during setup would guard against a side effect from the swap.